The status-bar helper is scattered across several packages, each with its own BaseUtils, and is called through several method names (applyStyle, setStatusBar, initStatusBar, setupStatusBar, initWindow, setStatusBarStyle). Pages should share a single status-bar helper with one consistent call. That keeps status-bar behaviour uniform across screens and easier to maintain.

Right now DailyActivity imports BaseUtils from uistyle and calls applyStyle(this, 0, null) in onCreate, right after super.onCreate and before setContentView. Other activities do the same job through differently named BaseUtils classes and methods, always with the same arguments: alpha 0 and a null or optional offset view. I'm consolidating on a single app.statusbar.BaseUtils whose setStatusBarColor clears the translucent flag, draws system bar backgrounds, tints the bar black at the given alpha, and sets the layout fullscreen/stable flags. In this file that means swapping the import and renaming the call. Placement and arguments stay as they are.

With a null offsetView, nothing gets pushed down, so the page draws under a fully transparent bar. I still need to check that the old uistyle applyStyle behaved the same way here. The other callers need the same import and rename, including StatusBarInsetHelper, which extends the class. A test should confirm DailyActivity ends up with a transparent status bar and that content is laid out under it.